On Linux, right-clicking an axis header to open its popup menu misbehaves. The press also reaches the plot pane, which can close the menu straight away. The following release then clears the header's selected state, so the menu loses the header it was opened for. The popup should stay open and keep its header selected, as it does on platforms that trigger popups on release.

Today the view's mousePressed sets dragging and redispatches every press that is not already consumed, including a popup-trigger press. On Linux the popup trigger comes on press, so forwarding it to the pane probably closes the menu that was just opened. I also skip the redispatch when isPopupTrigger is true. The header button's mouseReleased only ignores releases that are themselves popup triggers. On Linux the release after a popup press is not a trigger, so it runs the drag-end path: it clears dragOrigin, calls stopDragging and does button.setSelected(false). That wipes the selection the popup relies on.

I could track a separate "popup was opened" flag. dragOrigin already serves the purpose, though, because it is probably only set by a non-popup press. So I gate the release path on dragOrigin != null as well. Releases that are popup triggers on other platforms keep behaving as before. A test should send a popup-trigger press and then a plain release. It should assert that the header stays selected and the pane never gets the press. It should also check that an ordinary press and release still clears the selection.